In FirstPagePropertyXml, the property `bol` gates the first request batch, but its name says nothing about what it means. Anyone reading the polling timer in initData has to dig into initView to learn what it waits for. Please give it a name that states its purpose, with no change in behaviour.

Right now initView sets `bol` to true at its end, after viewHeader and the adapters are set up. initData starts a Timer that polls every 100 ms, the first time after 10 ms. When `bol` is true, it posts reqDa to the UI thread and then, per its comment, cancels itself. So the flag really means "views are ready", and the name should say that: `viewsReady`. I'm only renaming. I'm not replacing the polling with a direct call from initView or a Handler, because that would change timing and lifecycle behaviour, and this task is about clarity.

Besides the declaration, I need to update the assignment in initView, the check inside the TimerTask, and the comment above the timer that mentions the flag by name. The property is public, so I should search the project for outside uses of `bol` before I finish. The check should be that it compiles and that reqDa still runs once, only after initView has completed.